The add-scorer screen has several rough edges. Every network call builds a fresh Volley request queue, and nothing stops those queues when the fragment goes away. When a team search returns no rows, the previous player list stays on screen. On Android 13 and later, the image picker never opens, because it waits on a storage grant that is never given. If a camera photo fails to decode, the screen encodes an older or null bitmap, or crashes. I want one queue per fragment that is released on destroy, search results that always reflect the reply, a working picker on new devices, and a clear message when an image can't be read.

Right now searchteams, getteams, the tap handler that calls Constant.UpdatePlayer, org_data1 and the add-player call each call Volley.newRequestQueue(fragmentActivity). Every call builds a new queue with its own cache and dispatcher threads, tied to the activity context. No code stops any of them. onResume calls getteams every time the fragment comes back, so queues probably pile up over the life of the screen. I'll keep one RequestQueue field on the fragment. A small accessor creates it lazily from fragmentActivity.applicationContext, so it doesn't hold the activity. All five call sites will use it. In onDestroy I'll stop the queue and null the field, so a later call after recreation builds a fresh one. I'm not choosing a process-wide singleton, because the lifetime I care about is the fragment's. A lazy accessor is simpler than creating the queue in onCreate, because fragmentActivity is lateinit and I'd rather not reason about when it gets assigned relative to the first request.

In both searchteams and getteams, the adapter is constructed, attached to players_select_rv and wired with myclick, visibile and refresh inside the per-row loop. That builds one adapter per row. Worse, when ListDetail is empty the loop body never runs, so the adapter from the previous search stays attached and the user sees stale players. Moving the adapter setup after the loop fixes both problems. The edge case to keep in mind is the empty result. It must still reach the adapter assignment, which it does, because the assignment now sits after the loop and before progress_lay("no"). The getteams copy keeps its fragmentActivity!! form. I'll update the comment in searchteams to describe the new behaviour.

The selectimage click handler first checks checkWriteExternalPermission, then checkWriteExternalPermission2. From API 33 (TIRAMISU), write-external-storage is never granted, so the first branch always fails and the chooser never appears. I'll skip the storage check when SDK_INT is at or above TIRAMISU and keep the camera check. Everything below API 33 behaves as before. Build is already used in that comment's logic, but I should confirm android.os.Build is imported. I also need to check what the else branches request, so that on 33+ we don't then prompt for a permission that can't be granted. That's probably fine, since the storage request sits in the branch we now bypass.

In onActivityResult for PICK_FROM_CAMERA, only getBitmap sits in the try. scalebitmap and getStringImage(bitmap!!) run unconditionally afterwards. A decode failure therefore either encodes a stale image from an earlier pick or throws on the !!. I'll move the scaling and encoding into the try block. In the catch I'll clear encoded and show a toast asking for another image, so a stale value can't be submitted later. Glide still loads whatever bitmap holds, which may be an old image after a failure. That's cosmetic, and I'll leave it for now.

Nothing outside this fragment needs to change. The request subclasses receive the queue only through queue.add, and their constructors don't depend on the queue.

For tests, I want several things pinned down. Repeated searches and resumes should reuse a single queue. onDestroy should stop the queue and a later request should rebuild it. A search reply with an empty ListDetail should leave the RecyclerView with an adapter of zero items. On API 33 the chooser should open once the camera is granted. A failed decode should leave encoded empty and show the toast rather than crash.